The view-binding classes look up their child views through `com.bumptech.glide.c_2.p`, a helper whose name gives no hint of what it does and which ties layout binding to an image-loading package. Bindings should use the standard view-binding child lookup, so the code reads clearly and no longer depends on that helper.

Right now `TcfPurposeDetailHeaderBinding.bind` imports `com.bumptech.glide.c_2` and calls `c_2.p(rootView, id)` to find `parent_purpose_description`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. That lookup is a child-by-id search. Borrowing it from the glide package is confusing, and it couples every binding to a class whose purpose is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that binding code normally uses, with the same `(View, int)` shape and a nullable return. I can swap it in without touching the null checks or the missing-id reporting.

The same pattern shows up in many sibling bindings: the TCF child view, settings, popup, toast and error-retry bindings, including ones that use a fully qualified name, as for `android.R.id.title`. They all need the same swap. I should probably grep for any remaining `c_2.p` callers. A test should inflate each layout and confirm `bind` returns the expected views. It should also confirm that a missing id still produces the same error.